When a note opens, the bottom tool bar never shows the sticky layer's two toggles, including the sticky tool. So the sticky tool can't be tapped to open the text editor, and edited text never becomes a new text sticky. The bar should list these items like other layers' items do.

NoteStickyLayer already builds a list of its two BottomMenuItem toggles and returns it from getChildren(). The doc comment I'm writing says DrawContainer.onLayerReady fills the bottom tool bar from a layer's toolbar items. Since this layer doesn't implement drawlayer.ToolbarItemProvider, it probably contributes nothing there. The smallest fix is to implement that interface and have getToolbarItems() return getChildren(). That reuses the existing list rather than building the toggles a second time, and it leaves the toggle construction untouched. It is probably better than special-casing this layer inside the container, which would break the pattern the provider interface sets.

The test should open DrawNoteActivity and find the BottomToolBar item whose icon is ic_mode_sticky. Clicking it should start EditTextActivity. Returning a text result should leave exactly one TextStickyElement with that text on the single NoteStickyLayer. The test may also need the ZoomPercentTextView attach fix so the layer group sees all layers as attached.